The sharing repository type is called `getIdentityProvider`, which reads like a method and says nothing about drivers or sharings. The same happens with `getCustomRoleArn` for vehicle downloads. Every class that injects or takes the sharing repository becomes confusing to read. The type should get a name that says what it holds, with the behaviour left exactly as it is.

In `DriverDetailActivity`, the injected field `sharingRepository` has type `getIdentityProvider`. `onCreate` copies it into a local, throws an uninitialized-property exception if it is null, and then builds the detail screen from it. The name is unclear. Nothing about it matches its role as the store of drivers and sharings. `ApplicationComponent`'s doc comment describes that role, and the repository offers `getDrivers` and `getSharingsForVehicle`. So I am renaming the type to `DriverSharingRepository` rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The rename has to reach every file that uses the type in the same change, or the build breaks. That covers the import and field here, `RemoteActivity` and its injector's setter, `VehiclesDownloadWorker`, the `AppSettings`, `DriverDetail`, `Drivers` and `AddDriver` view models, and `ApplicationComponent`'s provider method. In the worker I am also renaming `getCustomRoleArn` to `VehicleDownloadRepository`. Behaviour does not change, so compiling and the existing tests passing should confirm the rename. Any remaining references, such as strings used through reflection, still need a search.